When the reward video loader requests the plain full-screen TouTiao video, and only the template ("muban") id is configured, the plain code id is empty. The load should still work by using whichever id is present, not send an empty id.

Right now, just before startTimeout, there is only one fallback. If isMuban is true and touTiaoFullMdId is empty, it clears isMuban so the plain variant is used. The comment there claims the earlier check guarantees touTiaofullScreenVideoCodeId is set whenever the template id is empty. That holds only in one direction. The earlier check probably only ensures that at least one of the two ids is non-empty. So when isMuban starts out false and touTiaofullScreenVideoCodeId is empty, the request goes out with an empty code id even though a template id exists.

I'll add the mirror fallback right after the first one. If isMuban is false and the plain id is empty, set isMuban to true. I'll also reword the comment to state the real invariant. The order is safe: when both ids are present, neither branch fires, and when only one is present, we end on the variant that has it. The final copy of isMuban taken afterwards for the callbacks picks up the adjusted value. A test should cover each single-id configuration combined with each requested variant.